On the lachine record screen's referral list, each friend row shows a "推荐N人" count, but tapping that count does nothing. Users expect a tap on it to open the detail of that referral record, so they can see who was referred.

Today LachineDetailAdapter binds tv_add_lachine with only a text value, "推荐" plus getSubordinateCount() plus "人". It registers no child click, so a tap on it never reaches the activity's item-child click handling. Of the two hooks BaseQuickAdapter offers, I add addOnClickListener(R.id.tv_add_lachine) rather than a plain listener on the view inside convert. That keeps navigation in LachineRecordActivity, which knows the context and data. I still need to check that the activity's child-click listener starts LachineRecordDetailActivity for this view id. It probably also needs to pass the row's item, so the detail screen knows which record to show.

In CommissionInvoiceJobsTest, the friends tab (category_03_tv) already checks the masked name on the first row. After that, I tap tv_add_lachine on that row and assert that the next started activity is LachineRecordDetailActivity. This pins down the wiring from the adapter through the activity.